Call sites across the customer, cashier and order screens still wrap adapter items and shop-list entries in explicit casts, such as casts to SortGroupEntity<Customer>, Shop, Order and Customer. Each call site restates a type the accessor should already supply. This clutters the code, draws unchecked-cast warnings, and hides type mistakes until they fail at runtime. The wanted outcome is that these accessors return typed values, so callers can use the results directly with no cast.

In this fragment, the list click handler gets the customer by casting customerAdapter.getItem(position) to SortGroupEntity<Customer> and then calling getEntity(). It does this both for toggling checkedMap in auto mode and for building the detail bundle. The shop-selection handler casts shopSpinner.getShops().get(action.obj - 1) to Shop. These casts are there because the adapter's getItem and the spinner's getShops probably return raw or Object-typed values. The fix belongs in those types: make the adapter generic over its row type and have getShops return a typed list. Then every fragment can drop its casts. ShopCustomerFragment, EmployeeCustomerFragment, CashierOrderListFragment, AllCustomerFragment and the rest get the same cleanup.

The remaining (Serializable) cast on getEntity() stays, because Customer is probably not declared Serializable at compile time. Behaviour must not change. The action.obj - 1 offset and the isShowAuto branch stay exactly as they are. A test should check that a tapped row still toggles the right customer in checkedMap and puts the same customer into the bundle. It should also check that choosing shop index n still selects shop n-1.